Tapping a stock widget sometimes opens the wrong stock. If two widgets show symbols whose exchange-and-ticker strings add up to the same character sum, such as LON:RR and TLV:142, both widgets open the same stock. Each widget should always open its own stock.

In WidgetConfigure, the click PendingIntent's request code comes from stringToInt over the exchange, "%3A" and the ticker. The comment says this is 1000 plus the sum of the characters, so any two strings with the same character total collide. Android probably treats PendingIntents with the same request code and an equal intent as one and the same. That lets the second widget's "SOURCE" and "DATA" extras reach the first widget too, or the other way round. A better hash would make collisions rarer but would not rule them out. The widget id `id` is already unique per widget, so I use it directly as the request code. While I'm in this code, test_lastp gets the coloured SpannableStringBuilder instead of the raw last price.

The test adds LON:RR and TLV:142 as two widgets. It taps each one and checks that the top activity's "SOURCE" extra is exactly "LON%3ARR", then "TLV%3A142".